In the extract request properties section, the combo stays disabled whenever "run convert after extract" is NO, even when a convert request is attached. Once it is NO, users cannot switch it back to YES. The combo should be editable whenever a convert request exists, whatever the current value.

Right now preRefresh starts with enabled false and sets it to true only when getRunConvertAfterExtract() returns YesNoChoice.YES and getConvertRequest() is non-null. That creates a trap. Once the value is NO, the condition can never hold, so the combo that would change it back to YES stays disabled. The YES check is really the control's own value feeding back into whether the control can be edited. The only real precondition is that a convert request is attached, because running a convert afterwards only makes sense then.

So I drop the YES/NO test and keep the null check on the convert request. I also update the comments so they describe a single condition. With no convert request, the combo stays disabled as before. With one, both YES and NO leave it enabled. A test should cover NO with a convert request (enabled), YES with one (enabled), and no convert request at all (disabled).